When the operator list for a recharge tab fails to load, tapping proceed crashes the app. The spinner has no selection, and the handler still tries to read the selected operator from the list. Instead, the user should see the same "Sorry!! Error to connect." toast that other connection failures show, and the screen should stay usable. A test should cover this.

In MobileFragment's proceed handler, `spinner_service.getSelectedItemPosition()` is passed straight into `serviceNameModelsList.get(position)`. When the service list URL is unreachable, the spinner gets an adapter with no items. The position is then negative, and `get` throws. The fix is a guard: if the position is below zero, show the connection-error toast and return before touching the list. I check the position rather than list emptiness because the position is the value actually used for indexing. Reusing the existing message keeps the user feedback consistent.

In BillsTest, the existing failure test already points `Apputils.ServiceListUrl` at a bad address and restores it in a finally block. Inside the try block I reset `ShadowToast`, click `rechbtnproceed` on the first tab, and assert the toast text. The `tab` helper currently assumes a selected `ServiceNameModel`. I let `firstOperator` be null to mean an empty list, asserting that the selected item is null instead of casting. The helper's comment should note this. It still waits for the adapter to be set, which probably happens even on failure, but that needs confirming.